Message lookups across the Swing UI go through several differently named methods on Messages (format, getString, getText, getTextOr), sometimes for the same kind of call. This inconsistency makes the code harder to read and maintain. Every caller should use one consistent lookup API.

In DocumentSelectDialog the title and the "please select a file" message both call Messages.format with a key and a single argument that is itself a Messages.get result. Elsewhere the same key, "swing.PleaseSelect", is reached through Messages.getString with an argument, and LayoutGuideDialog uses getText and getTextOr. Plain keys therefore go through get, getString or getText depending on the file. I am settling on get for everything: get(key) for plain lookups, get(key, arg) for formatted ones, and getOrDefault in place of getTextOr. Since get with an argument has to format the way format does today, I need to check that the Messages class offers that overload and that it substitutes placeholders the same way.

The same rename has to happen in every caller, including the dialogs and popup menus beyond this file. A grep for the old method names should come back empty before I remove them. Whether to keep them as deprecated delegates can wait. A test should check that get("swing.PleaseSelect", x) produces the same text that format produced before, and that a plain get returns the bundle value.